The connect-payment-account screen shows the wrong status on its three tiles: bank, mobile money and PayPal. All three show the same connected/verified state, and that state follows a flag that also drives the loading spinner. It does not follow the user's own accounts. Someone who has verified only a bank account can still see PayPal marked as active, or see nothing marked. Each tile should show whether the user has a verified account of that kind. The screen should also update when the profile is refreshed, so users know which payout method they can actually use.

Today the fragment holds two fragment-scoped view models. In `onStart` it launches `paymentViewModel.fetchPaymentAccounts()` on `defaultDispatcher`. It then observes `paymentAccountStream`, and when `state.ignore` is set it calls `bindAccountTile` three times. Each call passes `state.sleep` as the "is verified" argument. That is the same boolean `binding.viewLoading.isVisible` is set from, so all three tiles always agree with each other and with the spinner. Nothing distinguishes a bank account from a mobile-money or PayPal one. When `ignore` is false it falls through to `header()`. Separately, it observes `locationViewModel.userLocationData` to drive loading, errors and logout, which has no clear link to payment accounts.

The real source of truth is the user profile. `User.paymentAccounts` lists each account with `platformType`, `transferType` and `isVerified`. Rather than trying to fix the payment stream's flags, I want to read the tiles from the user. So I'll switch to `AuthViewModel` via `activityViewModels()`, call `fetchProfile()` in `onStart`, show the spinner from `isLoading`, and bind tiles from `userUpdated`. Activity scope matters here. `BankFragment` already shares the activity's `AuthViewModel`, so when a bank step refreshes user data, this screen probably sees the new profile without refetching on its own. A fragment-scoped instance would miss that.

For each tile I'll ask whether any account matches a platform/transfer pair and is verified. The pairs are Flutterwave/Bank, Flutterwave/Mobile and PayPal/PayPal. These strings need checking against what the backend actually sends, since matching is exact and case-sensitive. The transfer-type values "Bank" and "Mobile" do match the keys the new withdrawal-minimum helper switches on, which is reassuring. I'll keep the string resource ids passed to `bindAccountTile` as they are, so the tile texts don't change. The `paypalBtn` visibility still comes from the `paypal_enabled` feature flag.

Edge cases: `paymentAccounts` may be null, so I treat it as an empty list and every tile shows not verified. A user may have an unverified account of some kind. That must not light up the tile, because `isVerified` is part of the predicate. A user may also have several accounts of the same kind, and one verified match is enough. `isLoading` may emit null, so I compare with `== true` to keep the spinner hidden in that case.

What goes away needs a look. The old observers dispatched errors through `ErrorViewModel` and called `logout` when the location data said so. I need to check whether `AuthViewModel` surfaces profile-fetch errors and session expiry somewhere the user still sees them. If it doesn't, that handling has to be wired up here rather than silently dropped. The `launch` import and the `ConnectMobileMoneyViewModel`/`LocationViewModel` imports become unused and go. I should also check whether anything else still depends on `fetchPaymentAccounts` being triggered from this screen.

A test should feed `userUpdated` a user with only a verified Flutterwave Bank account and assert that only the bank tile shows as activated. It should cover an unverified PayPal account leaving the PayPal tile off, and a null account list leaving all three off. It should also check that `isLoading` toggles `viewLoading` independently of the tile states, which is the coupling that caused the bug.